Several list screens, CookBookListActivity among them, create their row divider with a bare `1` for orientation. A reader cannot tell what that means without opening the divider class. The calls should name the orientation they want. The screens must keep looking exactly as they do now.

Each of these list activities calls `mIrc.addItemDecoration(new RecycleViewDivider(this, 1, 0, 0))`. The second argument is an orientation, passed as the literal `1`. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the literal already means vertical. It just doesn't say so. `RecycleViewDivider` probably checks that argument against the `LinearLayoutManager` orientation constants, but I still need to look at its constructor to confirm which constants it expects. If it declares its own constants, using those would be the better fix.

I'll pass `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import to each activity. That includes CookBookListActivity, StudentFeedBackListActivity, SignUpListActivity, ClassesListActivity and the other list screens that use the same pattern. Since the constant's value is the same, behaviour shouldn't change. A quick check is that every list still draws horizontal separators between rows, as it does today. I should also search for any other `RecycleViewDivider(…, 1, …)` calls, so that no screen keeps the magic number.